Several click handlers and callbacks around the generate and result screens read a DEFAULT_INT constant into a local variable that is never used. GenerateActivity and GenerateResultActivity also each declare a public DEFAULT_INT of 0, and it seems to exist only for those reads. This dead code makes the handlers harder to follow. I want the unused locals and the constants gone, with every screen behaving exactly as before.

In GenerateClickListener, each branch of the switch starts by copying GenerateActivity.DEFAULT_INT into a throwaway local (i2, i3, i4, i6). The save path in case 2 does the same with GenerateResultActivity.DEFAULT_INT. None of these locals is read afterwards. The same pattern repeats in ClickHandler, PathSelectCallback, GenerateFunction and PdfSaveHandler. Because the value is a compile-time constant of 0 and nothing is computed from it, dropping these reads cannot change what happens on any click. The null check on activity, the adapter lookup, the dialog, the analytics event, the null-path fallback and PdfStore.deletePdf all stay exactly as they are.

I could delete only the locals and keep the constants. But once the reads are gone, DEFAULT_INT in both activities probably has no users, and keeping a public field nobody needs invites more dead reads like these. So I remove both declarations. ClickHandler also reads GenerateViewHolder.defaultPosition and RenameDialog.DEFAULT_ID into unused locals. I drop those reads too, but I leave both fields in place until I check them for other callers. Before deleting DEFAULT_INT I need a project-wide search to confirm there are no other references, including in the files not covered here. A compile is the real check. For tests, the existing click behaviour should stay identical: the adapter action in branch 0, the increase dialog and its "preview_increase_click" event in branch 1, the empty-string fallback for a null filePath in branch 2, and delete-then-close in the default branch.